ChannelViewModel builds its state and starts its coroutines through project-local helpers (a `stateOf` factory, a hand-built `StateFlow` wrapper, a `launch` that takes a trailing integer mask, `ScopeUtils.viewModelScope`). It should use the standard kotlinx.coroutines, Kotlin stdlib and AndroidX lifecycle APIs directly, as the sibling view models and activities are doing, so it builds against the real libraries and reads plainly. Selecting a channel should also treat a pick as "the same channel" based on its position in the list, not its id, so re-picking and switching behave as users expect.

Today every state field in ChannelViewModel is a `MutableStateFlow` made by `CoroutineUtils.stateOf`, paired with a read-only view created as `new StateFlow(...)`. The constructor starts `SelectFirstChannel` through `CoroutineUtils.launch(ScopeUtils.viewModelScope(this), Dispatchers.DEFAULT, 0, ..., 2)`. `selectChannel` starts `ChannelRefreshJob` the same way, passing `null` for the context and a mask of 3. The imports point at short packages like `coroutines`, `flow`, `collections`, `checks` and `scope`. `SearchViewModel`, `SplashActivity` and `SelectFirstChannel` are moving to kotlinx.coroutines, kotlin stdlib and androidx.lifecycle at the same time, and this class has to match them or it will not compile alongside them.

The mapping is mostly mechanical. `stateOf(x)` becomes `StateFlowKt.MutableStateFlow(x)`. The wrapper constructor becomes `FlowKt.asStateFlow(...)`, which gives observers the same read-only view. `EmptyList` and `Intrinsics` come from `kotlin.collections` and `kotlin.jvm.internal`. The scope becomes `ViewModelKt.getViewModelScope(this)`. The one place that needs care is `launch`. The old helper took a trailing integer that says which arguments fall back to defaults. Calling `BuildersKt.launch` from Java has no defaults, so I have to spell them out. In the constructor the dispatcher was given explicitly and only the start was defaulted, so I pass `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. In `selectChannel` both context and start were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the refresh job on whatever the viewModelScope already supplies, as before. Keeping the `$default`-style helper would only keep the odd integer masks around, so I'd rather be explicit.

`ChannelRefreshJob` is being defined as a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch` as the block. `SelectFirstChannel` already extends `SuspendLambda` and implements `Function2`, now typed against the kotlin packages. I still need to check that both constructors still take the trailing `null` completion I pass.

The behavioural change is in `selectChannel`. It currently treats a pick as a no-op when `channelSelected.id == value.id`. I want the comparison on `index` instead. Two different entries probably can share an id, or the id is not what tells apart what the user picked, so a genuinely new pick could be swallowed. The null case stays as it is: with no current selection any pick counts as a change. On a change, the order also stays the same. The playlist is cleared, the new selection set, position reset to 0, and only then the refresh job is launched, so observers never see the new selection with the old list.

The `error` flow keeps its current shape: it wraps a fresh `MutableStateFlow(false)` that no field holds, so nothing in this class can raise it. I am only swapping the API calls there and changing nothing about that. The class comment about each `MutableStateFlow` being paired with a read-only flow still holds.

A test should pin down a few things. All flows start with the same initial values: empty lists, null selection, 0 for index and position, false for the booleans. Selecting a channel whose `index` equals the current one leaves the playlist and position untouched and launches nothing. Selecting a different index, or selecting with nothing chosen, clears the playlist, resets position to 0, and after the refresh job's delay sets the playlist to the passed channels. Another test should check that constructing the model runs `SelectFirstChannel` for both the reload and non-reload cases.